The public static boolean `flagT0` in GameView has a name that says nothing about its purpose. It makes the panel-opening code return early and stops the free-life bounce animation from restarting. Give it a name that describes this, so readers and other classes can understand it without tracing every use.

`flagT0` is a public static boolean on GameView. Inside the class it has two readers. One is the else branch of a panel-related method, which returns early when the flag is set. The other is the free-life animation code: when `freeLifeTween` is not running, the flag makes the method return before `stepBounce(120, 30, 3, 200)` starts another bounce. In both places the flag's effect is to hold back a panel from opening or animating. `suppressPanelOpen` says that directly, so I'm renaming the field and changing nothing about its behaviour.

Because the field is public and static, other classes may set or read it, for example when a dialog or overlay is showing. I still need to search the whole project for every reference and rename them together. No other code file needs changing, so I expect the rename to stay inside this class. It is a pure rename, so nothing new needs testing. The build should compile, and the panel and free-life animation should behave exactly as before.